The analytics repository marks event rows as successful or pending with bare 1 and 0 literals. That is hard to read and can drift from the status values the rest of the events code uses. The status a row gets should come from the project's shared event status definitions.

Right now createEventEntity defaults isSuccessful to a literal 1. handleMediaEnd picks 1 when the MediaEndEvent is not updating and 0 while it is. The only clues to what those numbers mean are the isSuccessful and isEventSuccessful names and the comment about rows being marked unsuccessful while updating. Other code that reads or queries these rows probably compares against named statuses in EventsInfo. Keeping raw integers here means a change to those values would quietly break this file.

I'll use EventsInfo.STATUS_OK for the default and the final case, and EventsInfo.STATUS_WAIT for the updating case. That keeps the existing branch logic, only naming the values. Before relying on them, I need to confirm the constants already exist in EventsInfo with the same values as today's 1 and 0. If they differ, stored rows and any retry or cleanup queries would change meaning. The comment in handleMediaEnd still cites 0 and 1, so I'll check it stays accurate. A test should assert that an updating media end gets the wait status, a final one gets the OK status, and that createEventEntity without an explicit status stores OK.